In the live player screen, the product popup can carry the wrong room, or none at all. It is built from the first product list that comes back, and that list is requested before the live room's details have loaded. The product list should be fetched only after the room is known, so the popup is tied to the right room.

At the moment, initData calls viewModel.requestNetWork(live_id) and then, right after it, viewModel.getLiveProducts(""). The product request therefore goes out before the observer for the live play info has fired. According to the comment I plan to add, the product popup is built from the first list that arrives and keeps that list's room_id. That first list probably comes back while room_id is still empty or stale. The popup then keeps the wrong room for the rest of the session.

The fix is to drop the early call and make it inside the play-info observer instead. That is where the room is known, and where initDisplay and getAuctionProduct already run. Because the observer can fire more than once, as the existing comment about each emission creating a new player suggests, the list may be requested again. That should be harmless, since the popup only uses the first list. I still need to check that getLiveProducts really reads the room_id set by requestNetWork. A test should check that no product request goes out before the play info arrives, and that the popup's room_id matches the loaded room.